The drawing and key-handling code uses bare numbers (0x10 for an anchor, 49–56 for keypad keys, 15 for the minimap size), and comments have to explain what they mean. Replace these with named values so the intent is clear from the code itself and easier to keep correct.

In the Map class, drawMinimap and drawCompass pass 0x10 combined with Graphics.RIGHT or Graphics.LEFT as the anchor to drawImage. A comment is needed to say that 0x10 means Graphics.TOP. Since the Graphics class already defines TOP, I will use Graphics.TOP directly and cut the comments down to what they still need to say: the minimap is anchored top right, and Compass needs one image per orientation. The value stays the same, so where things are drawn does not change.

The same cleanup belongs in the canvas class. There, keypad checks compare against 49, 50, 52, 54 and 56, which map to Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The minimap image size of 15 should probably become a shared MazeArk.SizeOfMiniMap. I still need to confirm that this constant stays 15 and that the minimap drawing loop fits inside it. A quick check should show the compass and minimap in the same places as before and the keypad still moving the player.